The village has no action that makes the dog fetch a bone on demand. Today the bone errand happens only by chance, on about one visit in ten, so it can't be triggered or tested reliably. We want an action that plays a dog visit which always fetches the bone.

Right now DogWalkScript decides on a bone visit with `Random.nextFloat() < 0.1f` in the branch that, as its comment says, digs up the stored bone if one exists or else gets a new one above the road. Nothing outside the script can force that branch, so a "bone" village action would only work one time in ten. I want a public `fetchesBone` property, defaulting to false, that short-circuits the random check. A property that a caller sets on the script before starting it fits how the action builds a `DogWalkScript()` and calls `startDogIdle()`. Existing callers keep their 10% behaviour because the default is false.

The village action file needs the "bone" entry. It should load the dog, run the script with `fetchesBone` set, and probably also wire "dog" and "#test_dog". A test should store bone data at the tree level and check that a walk clip comes before a dig clip at that level's depth. It should also check that once the bone is in the dog's mouth, the stored entry is cleared.